The forum entry is covered today by a small check that sits inside the community entry-screen tests, next to the institution-details check. It only shows that the forum screen hosts the topic list and sends a list request with threadtype 1. Nothing shows that topics actually appear, that a row opens its page, or how subject details, comments, replies and posting behave. The forum needs its own complete coverage, and the community entry tests should then cover institution details only.

Right now `SheQuEntryScreensTest` holds two cases. `forumScreenHostsTheTopicList` builds `ZhuanTiLunTanActivity` and checks that the title reads "专题论坛". It checks that `ZhuanTiLunTanFragment` sits in `fl_zhuanti_container`. It then waits for a request to `/honghclient/dissertation/getDissertation` and checks that its info carries `"threadtype":"1"`. The other case checks that institution details show the name passed in. The forum check proves wiring and nothing more. It never serves a document, so no subject ever renders, and nothing after the list is touched.

I'm putting the forum in its own suite, `ForumScreensTest`. Its first case serves a `getDissertation` document and waits until the subject name shows on screen. It still checks for threadtype 1. Then it clicks a row and checks that `getThreadweb` is sent with the subject's id and that `WebActivityForShare` starts. The row click has one catch. The fragment subtracts 2 for the list's headers, so the click position has to allow for that. Other cases in that suite cover the subject with its comments, including refusing an empty comment, and also replies and posting a topic. That covers the old check and more, so keeping the old case in `SheQuEntryScreensTest` would only duplicate it.

What's left is tidying `SheQuEntryScreensTest`. I drop the forum case and the `SUBJECT_LIST` constant, along with the imports that only it used: `assertTrue` and `ZhuanTiLunTanFragment`. `assertEquals` and `assertNotNull` stay for the institution case. I also change the class comment to say the file covers institution details and to point to `ForumScreensTest` for the forum entry. The setup and teardown of the backend stay as they are.